In the sync component, the cashless payment service is not the USB device object itself. It is a generic client built on top of a device connection that wraps that USB object. We no longer want that indirection. The component should hand out the USB implementation directly as the payment service. It must stay one shared instance for the component's lifetime, so getPaymentService and the payment use case see the same object. The component also has to keep compiling against the payment view model's reworked factory types and the USB object's new factory class.

Today the initializer builds fenmeRioUsbProvider from FenmeRioUsbFactory and wraps it in DoubleCheck as deviceConnectionProvider. It then feeds that into ClientFactory to get clientProvider, and wraps clientProvider in DoubleCheck as torroLorServiceProvider. The service that PaymentUseCaseFactory and getPaymentService receive is therefore a Client over a singleton DeviceConnection, not the USB object. Both bindings are done with raw Provider casts, so the compiler checks nothing about whether the types actually line up.

I want TorroLorService bound straight to the USB object. So I drop deviceConnectionProvider, clientProvider and their imports of Client, ClientFactory and DeviceConnection. I wrap fenmeRioUsbProvider directly in DoubleCheck for torroLorServiceProvider. The USB provider now comes from SyncCacheFactory.create with the same four inputs: context, analytics, USB device source and store. Keeping a single DoubleCheck at the service binding keeps the existing comment true: one service instance per component. It also keeps the USB object a singleton, which the old deviceConnectionProvider wrapper used to guarantee. I could have kept a separately scoped USB provider and pointed the service at it, but nothing else in this component appears to consume the USB object directly. A second scoping layer would just be dead weight. Whether any other binding in the project reads fenmeRioUsbProvider unscoped still needs a look, because it would now get fresh instances.

The creatorProvider field has to change type to FenmeRioPaymentViewModel.PaymentViewModelFactory.AssistedFactory. FactoryCreatorImpl.create now returns a provider of that type, and ServiceInjector.injectCreator expects that type for the dialog. ServiceFactory and PaymentUseCaseFactory keep taking providers, so their calls here stay as they are.

The raw cast is the risky part. If the USB class does not actually implement TorroLorService, the code still compiles and only fails at runtime when the service is used. A test should build the component and check three things. The object from getPaymentService is the USB implementation. Repeated calls return the identical instance. The PaymentUseCase produced through the view model factory holds that same instance. A dialog injected through the component should also receive a non-null creator.